The send-to item click handler drives its confirmation dialog through one-letter calls (p(), g(), a(), f()) whose meaning is unclear. It should read as the standard fragment and dialog API, matching the other screens now being updated, with the tap behaviour unchanged.

On each tap with a non-null item, the listener first calls p() on activity.sendDialog and returns early if it is true. Otherwise it builds a Bundle holding the item under "send_to_item" and passes it through g(). It then attaches fresh cancel and confirm listeners and calls a(activity.f(), "ConfirmSendTo"). Judging by how they are used, these probably mean isAdded, setArguments, show and getSupportFragmentManager. I'll use those names, as the homework-add and notice-add activities already do for isAdded, setArguments and getSupportFragmentManager.

I'm keeping the single shared dialog instance, as the comment describes, rather than building a new dialog per tap. The isAdded guard has to stay ahead of setArguments, because a fragment that is already attached probably rejects new arguments, and a second quick tap must not re-show it. A test should pin down three things: two taps while the dialog is open produce one dialog; a null item does nothing; the shown dialog carries the tapped item under "send_to_item" with the "ConfirmSendTo" tag.